The static factory overloads named makeWorker on Worker all use a one-letter local, x, for the worker they build and hand back. In the longest one, the type dispatch across User, Device, Group, Message, LoginRequest and the rest, that name says nothing about what is being assigned, set up and returned, and a reader has to scroll back to work it out. The goal is for these factories to read plainly, with a local name that says what it holds. Behaviour must stay exactly as it is: the same worker classes for the same types, the same setters, and the same operation id handling.

Each makeWorker overload builds a Worker and then configures it. The overload that takes only a Class picks a concrete subclass from an if/else chain. User and Device both map to UserSync, Group to GroupRequest, GroupInvite to GroupMemberRequest, and so on through GroupLookup to GroupJoinRequest. For any other type it logs "Request for unknown worker" and leaves the local null. Afterwards, if the local is non-null, it gets a fresh UUID string as operationId and is returned. The other overloads call back into this one and then call setClient, setFilter, setCallback or setListener before returning. In every overload the local is called x.

Nothing is broken. The only problem is readability. In the dispatch method, x gets assigned in ten branches, null-checked, given an operationId and returned, and the name gives no hint of any of that. Short factories often get away with x, but this chain is long enough that a meaningful name helps, and using the same name across all five overloads keeps them consistent.

I'm renaming x to worker in every overload and nothing else. I thought about tidying more while I'm here, for example replacing the if/else chain with a map from Class to supplier, or making the overloads generic instead of using raw Worker and Class. Either change would alter structure and possibly how unknown types fail. Right now an unknown type gives back null, and the comment above the method says the failure shows up at the first setter call. A rename keeps that behaviour and is easy to review. The name worker is also fine to use: the locals are declared inside static methods, so any instance field they shadow could not be used there without qualification anyway, and the class name Worker differs in case, so there is no clash.

The edge cases are all about keeping behaviour unchanged. The null path for unknown types still returns null from the single-argument makeWorker. The overloads that call a setter right away will still throw a NullPointerException in that case, just as the comment says. The operationId guard still runs only when worker is non-null, and each call still gets its own random id. The variable never leaves its method, so no other file has to change. I should still search for anything reflective or string-based that depends on the local name, though I don't expect to find any.

No new tests are needed for a rename. Any existing tests should still confirm a few things: each known Class maps to the expected concrete subclass, with User and Device both giving UserSync; every created worker has a non-null operationId that differs between calls; the overloads apply their client, filter, callback and listener; and an unknown Class still returns null from makeWorker(Class).